Several UI classes call Kotlin's runtime null-check and equality helpers through the fully qualified name kotlin.jvm.internal.Intrinsics at every call site. Examples are the folder navigation destination, the folder picker, the password submit handler, and the top bar and web view content. The long repeated prefix makes these already dense composable bodies harder to scan and review, and it is inconsistent with how the other kotlin types are brought in at the top of each file. I want these classes to refer to Intrinsics by its simple name, and nothing they do should change.

In FolderNavDestination, both kinds of the invoke body start by checking their receiver and entry parameters with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Kind 0 checks "$this$composable" and "it", and the other kind checks "$this$composable" and "entry". The other kind also filters the items list by comparing each CachedFolder's folder field to the route id, and the files list by comparing each CachedPassword's parent field, both through kotlin.jvm.internal.Intrinsics.areEqual. The file already imports Unit and the Function0, Function1 and Function4 interfaces from the kotlin packages, so only Intrinsics is written out in full. That is the whole issue: it is noise, not a defect.

The fix is one import of kotlin.jvm.internal.Intrinsics next to the existing kotlin imports, and every call site then uses the short name. I could instead pull in the two methods with static imports. I prefer the class import because it keeps the Intrinsics prefix visible. That prefix signals that these are Kotlin runtime checks and not local helpers. It also matches how the file already imports the other kotlin classes.

Before adding the import I should check that nothing else in each file is named Intrinsics. A clash would make the short name ambiguous or quietly bind it to the wrong class. The same edit has to go into the sibling classes that repeat the pattern: FolderPickerScreen, PasswordSubmitHandler, LargeTopBarContent, WebViewScaffoldContent, FolderListBuilder, and probably a few more. I should grep the whole project for the fully qualified form so that none is missed. The parameter-name strings passed to checkNotNullParameter must stay exactly as they are, because they end up in the exception message when a null gets through. The literal comparisons, such as "none" and the all-zero root id, must not change either.

No behaviour changes, so no new test is needed. The existing tests should still pass, and the build should compile without ambiguity warnings. If the folder filtering has a test, it should still confirm that only items whose folder matches the route id are kept, in their original order.